A coke oven recipe that produces no creosote currently breaks the oven's batch processing, because the amount it can do per tick is divided by the creosote yield. Recipes with zero creosote should work, limited only by output slot space and available input.

The mixin computes spaceLimit as the smaller of two quotients. One is free output item space divided by the recipe's output count. The other is free tank space divided by dead$cachedRecipe.creosoteOutput. The existing comment says both divisors must be non-zero, but nothing checks this. A recipe with creosoteOutput of 0 therefore divides an int by zero, which throws ArithmeticException in Java. So a creosote-free recipe, such as wood turning into one coke, crashes the tick instead of processing.

The fix is to leave the tank out of the limit when creosoteOutput is 0, by using Integer.MAX_VALUE for that term so the item term wins. I prefer this to clamping the divisor to 1. With a divisor of 1, a full tank would still block a recipe that never adds fluid, and that is wrong. The item divisor is the recipe's output count, and a zero output count is probably not valid, so I leave that term as it is. The test should set up a full tank and five wood. It should check that all five are cooked, which proves a full tank does not block a zero-creosote recipe.